Several screens (Report01 and other report and list screens) store a ListView in variables named gridView and gridview_params. The misleading GridView naming confuses anyone reading the height-sizing code. The names and comments should describe the widget actually used, with no change in behaviour.

In Report01's setup code I look up R.id.DataList as a ListView, yet the variable is called gridView. I also build a FrameLayout.LayoutParams named gridview_params. Its height is set to metrics.heightPixels minus dpToPx(215) and applied with setLayoutParams. The same pattern appears in Report15, Report06, ProjectSet, OftenNote, CollPayName, Report09 and Report14, each with its own dp offset. There are Chinese comments that still say GridView or GRIDV. The names probably remain from an earlier GridView layout, and they make the code say something it doesn't do.

I rename everything to listView and listview_params and fix the comments that mention GridView. Every dp offset, including the doubled semicolon in Report14, stays as it is, so only names change. I won't factor the shared sizing code into a helper, because that would be a behavioural refactor rather than a rename. Other files outside these screens probably use the same pattern and still need a look. No new test is needed beyond a build that compiles and a check that list heights are unchanged.